Every Robolectric test starts the main activity itself with its own Robolectric.buildActivity(MainContainerActivity.class).setup() call. Tests should open the app one shared way, so that the launch sequence can be adjusted in one place and every screen test picks that up consistently.

In this broadcast test, signIn saves the login info and user data into the repository and then builds MainContainerActivity directly through Robolectric.buildActivity(...).setup().get(). The same inline launch appears in many other tests: the gift panel, mine, wallet, login, online status, radio, messages, contacts, certification, call records, issuance and purchase tests. Whatever launching needs beyond a bare setup therefore has to be repeated in every one of them, and they can drift apart. I want one launcher on TestBackend that returns the ActivityController, since LoginFragmentTest and OnlineStatusMgrTest keep the controller rather than just the activity.

The shared launch may wait for the app to settle, so it probably throws InterruptedException. That means signIn has to declare it, and so does openBobsPanel in the gift test. The methods already declared to throw Exception need no signature change. With the last use gone, the org.robolectric.Robolectric import should come out here and in nine of the other tests. The existing assertions are enough to check it: Bob's broadcasts list and the new user's empty view should still show after this launch path.